The filter on powersteer profiles relies on a boolean whose name, filterByCanInstallationCompatibleWithSteerCaliber, is long and says little about what it holds: whether the active device's first controller is STEER_READY. Give it a clear name so the filtering intent reads plainly, with no change in behaviour.

Right now GetPowersteerProfileListUseCase reads the active device from selrivelDevicesRepository and takes the providerType of its first controller. It sets a boolean to true only when that type equals EquipmentProviderType.STEER_READY. It then keeps the ASB installations from getASBInstallationByVehicle whose isCanInstallation matches that boolean. The logic is fine, but the name filterByCanInstallationCompatibleWithSteerCaliber describes a vague purpose instead of the fact being tested. A reader has to work out from the comparison what the value means.

I'll rename it to isActiveDeviceSteerReady, which states the condition directly and makes the filter read as "CAN installations only when the active device is steer-ready." I'm not inlining the comparison into the lambda, because a named value keeps the filter short. The edge cases stay as they are. A failed read, no active device, or no controllers all give a null providerType, so the flag is false and only non-CAN installations are kept. The variable is local, so nothing else needs to change. Existing tests should pass untouched. If coverage is missing, a test should confirm that a STEER_READY device yields only CAN installations, and that any other device, or no device, yields only non-CAN ones.